On the fund-company search results page, each load-more swaps in a brand-new list adapter. The list jumps back to the top and the user loses their place while paging. Loading more should keep the current list and scroll position. The fragment also needs to be creatable without passing a callback.

Right now the results method always assigns a new EntAdapter built from info to binding.listResult. RecyclerView then treats that as a fresh dataset and resets the scroll position, so a load-more sends the user back to the top. The comment already says any load-more data is merged into info before it gets here. That means I don't need to append anything. I only need to hand the existing adapter the merged list. So when isLoadMore is true and the current adapter is an EntAdapter, I set its data to info and call notifyDataSetChanged. In every other case, including an initial load, a refresh, or a missing or different adapter, I keep creating a new one. I'm using notifyDataSetChanged instead of notifyItemRangeInserted because the merged list replaces data wholesale. It's less precise, but it stays correct no matter how the merge ordered things. I still need to check that EntAdapter exposes a mutable data property.

Separately, I'm giving the callback constructor parameter a no-op default. Probably the fragment manager has to be able to recreate the fragment with no arguments. A test should check that after a load-more the adapter instance stays the same and its item count grows. After a plain refresh, the adapter should be replaced.